On the video-to-audio screen, the playback bar under the video does not match the selected range. Its maximum stays far above the clip length until a thumb or the bar is touched, so the end-of-range check never fires and playback runs on until the video completes. After the user drags the bar and presses play again, the bar stops advancing. Closing the bottom dialog only hides it, and leaving the screen leaves the progress updates running. The bar should cover exactly the chosen range and keep moving after a drag. Nothing should keep running once the screen is gone.

Right now, setting up the seek bar assigns mTimeVideo = mDuration and calls seekBarVideo.setMax(mMaxDuration * 1000). As the existing comment says, that leaves the max at 36,000,000 ms until something is touched. So the end check in mUpdateTimeTask cannot trigger, and only onCompletion stops playback. Seek-bar progress is a millisecond offset from the range start, so the max should be the range length. I set mTimeVideo = mEndPosition - mStartPosition and use mTimeVideo * 1000 as the max. This is what the drag handler probably already relies on. The sibling add-audio activities get the same treatment, so all of them behave alike.

The resume path calls updateProgressBar() only when progress is 0. The reason was that a plain pause leaves the task reposting itself, and posting again would double it. A drag of the bar removes the callback, though, so after a mid-range drag nothing restarts the loop. Keeping a flag for whether the task is alive would work but is fragile. It is simpler to always call mHandler.removeCallbacks(mUpdateTimeTask) and then updateProgressBar(), so exactly one copy runs in every case. The "00:00" reset stays tied to progress 0.

For cleanup, the cancel button should call dismiss() rather than hide(). A new onDestroy removes mUpdateTimeTask and dismisses dialog_bottom_img if it exists, so no callbacks outlive the activity and the dialog window does not leak. A test should check several things: with a trimmed range, the bar's max equals the range in ms and playback stops at the range end. Resuming after a drag advances the bar. Pausing and resuming does not speed up the polling. Finishing the activity stops further updates.